A category list holds at most one assignment value per category name. When an item has the same category with two values, such as ";name=value;name=other;", the later value overwrites the earlier one. Both values need to survive. Callers and tests also need a simple way to read all the values of one category, with plain or missing categories giving none.

Today `CategoryList.categories` maps each name to a single String. A plain category maps to null. Parsing calls `categories.put` for each entry, so a repeated name keeps only its last value. The test in this file relies on that shape: it uses `assertNull` for "rock" and compares single strings for "__NO_CATEGORY__" and after the overwrite merge. Once the map holds a set of values per name, those assertions are wrong. Comparing against a map lookup would also tie the test to the internal collection type. So I am moving the test to a public `getValues(name)` that returns a String array. A plain category gives an empty array. A single assigned value gives a one-element array.

The test should pin down several things. The stored form ";rock;__NO_CATEGORY__=__NO_ASSIGNMENT__;" still reads back with two names. "rock" has zero values. "__NO_CATEGORY__" has exactly ["__NO_ASSIGNMENT__"]. Round-tripping through `asString` is stable. After an overwrite merge from ";live=b;", "live" holds only "b", not both "a" and "b". That tells me overwrite replaces the whole value set rather than adding to it.

`assertNull` is no longer used, so its import goes and `assertArrayEquals` comes in. Elsewhere, the caller that used `categoryStore.add(str, ...)` probably needs to switch to `put`. That should be checked.